The recruitment screen's code is hard to read and maintain because many of its field and method names are misspelled. For example, the list view, the experience, education, nature and release-time filter values, and the list listener setup method all carry garbled names. Several sibling screens and adapters share the same problem. I want these names spelled properly so a reader can see what each one holds. The app must behave exactly as it does now: the same requests with the same parameter keys and values, the same list and click behaviour, and the same filter resets.

Recruitment_activity keeps its filter state in a single line of package-level String fields: pid, expeience, ducation, monthly, ature, address and rime, all initialised to empty strings. They are read in three places that build RequestParams. One is getData, which posts. Another builds the paged GET with "list" set to thisPage. The third is fetchData1, which also empties every field. The fields are written by the experience panel's item handler, by the case that sets page to 6 and ature to "实习", and by onActivityResult for the date, education and salary choosers. The ListView is held in a field called lsit, and linlisoner attaches both its item-click and its scroll listeners. None of these names say what they hold, and the typos make searching for "experience" or "nature" miss the fields.

The request keys are already spelled correctly as string literals: "experience", "education", "nature" and "rtime". Only the Java identifiers are wrong. That means I can fix the spelling without touching the wire format. Every params.put keeps its key, and its value comes from the same variable under its corrected name. The view id R.id.list1 and the adapter wiring stay as they are. Renaming lsit to listView and linlisoner to listListener changes only what a reader sees.

The code suggests a bigger cleanup. The same seven-parameter block appears three times, and it is tempting to pull it into a helper while I'm in here. I'm not going to do that now. A pure rename is easy to review because every hunk is mechanical. Folding the blocks together would also mix in a behavioural question: getData posts without "list", while the other two send a GET with "list". That difference deserves its own change. The comments that name these fields need the same treatment. The one in the salary chooser that says the text "goes into ature" must be updated, or it will point at a field that no longer exists. I keep that branch writing to the same field as today. Whether that mapping is correct is a separate question worth a look, not something a rename should decide.

Some edge cases need care. linlisoner is public and the filter fields are package-private, so another class in the same package, or a subclass, could refer to them. Before renaming I need to search the project for every use, or the build will break somewhere I didn't expect. The same applies to posn, which I'm leaving alone. initview calls the listener method, so that call site changes along with the declaration.

The same kind of typo runs through neighbouring classes, and I'll fix them in the same pass so the naming stays consistent. These are listlisttener in HaveTheEquipment_fragment and mm in ZuanJingFormulaActivity and Zuanjin_main_activity, which becomes formulaType. There is nuber in both project fragments, timme and tiele in the two adapter ViewHolders, and datasyue and visitview in Second_hand_leasing_activity. In each of these the compiler will catch a missed reference. A comment that mentions the old name will not be caught, like the one in IWanaProjectFragment about "nuber labels", so I have to check comments by hand.

Since nothing should behave differently, the main check is that the project compiles and that requests are unchanged. A useful test would set the experience filter through the handler at position 1 and confirm that the outgoing params carry "experience" as "0". It would then choose "全部" in the education chooser and expect "education" as "0". It would also confirm that fetchData1 sends every filter key with an empty value. A quick manual run should show that tapping a row still opens Position_activity and that scrolling to the end still loads the next page.